The item rows of the share list are built entirely in Java. The padding, the 48dp icon size, the dark-grey label colour and the centring are all hard-coded numbers in the adapter. Nobody can restyle a row, preview it, or keep it consistent with themes and resources without editing code. The row's look should come from a normal XML layout resource, like the other list rows in the app are moving to. The icon and name should still be filled in the same way.

Right now `ShareListAdapter.onCreateViewHolder` builds every row by hand. It makes a vertical, centred `LinearLayout` with 12dp/8dp padding from the display density, adds a 48dp `ImageView` and a centred `TextView` in dark grey, and passes all three into `ShareHolder`. The holder's constructor takes the icon and name views as arguments because nothing else can find them. Having styling in code means each visual tweak is a Java edit. The sibling adapters (`UserMessageAdapter`, `GroupMembersAdapter`, `BaseRVListAdapter`'s empty and bottom rows) are being converted the same way, so this one should match.

I'll inflate a layout resource with `LayoutInflater.from(context).inflate(..., parent, false)`. Passing the parent with attachToRoot false matters: the root's layout params are then resolved against the RecyclerView, which the hand-built item never set. `ShareHolder` shrinks to a single `View` argument and looks up the icon and name by id with `findViewById`. That keeps `onBindViewHolder` untouched, since it still uses `holder.icon` and `holder.name`. The `Color`, `Gravity` and `LinearLayout` imports go away, and the app's `R` class (`com.caldalio.countrymeet.R`) comes in.

The layout file itself must reproduce the old look: a vertical, centred container with the same padding, a 48dp icon, and a centred dark-grey label. The ids must match what the holder looks up. A wrong id gives null fields and a crash at bind time. A test should inflate a holder and confirm that both fields are non-null and that binding sets the icon and text for an entry.